The edit-account screen can't be inflated with data binding. Its layout has no entry in the app's binding mapper, so its fields never connect to the view model. Users need to see their details filled in, edit them, toggle promotions and save.

DataBinderMapperImpl fills its layouts map with a constructor per layout id: login, forgot password, and both register-account steps. Any layout id not in the map has no binding for the mapper to hand back, so the edit-account layout gets nothing. Its details form has first name, last name, email, phone, birthday, a promotions toggle and a save button, and all of these need to track UpdateAccountViewModel. Its binding class is a FormBinding subclass that takes the view model on variable 22, just like the other screens, so the fix is one more entry keyed on R.layout.hot_topic_activity_edit_account, pointing at HotTopicActivityEditAccountBinding::new, plus the matching import.

I'm not changing any existing entry. The binding itself keeps email read-only and turns the save button off while progressState is set. A test should check two things. First, inflating the edit-account layout through this mapper returns that binding type. Second, the login, forgot-password and register layouts still map to their own bindings.